When the favourites request succeeds but returns an empty detail list, the screen keeps whatever views were showing before: no "no data" message and possibly a stale list. An empty successful response should show the no-data message and hide the list, so users can see they have no saved favourites.

Right now the success branch (status 1) walks the detail array. For each entry it builds a favourite, adds it to TaxiUtil.mFavouritelist, and switches the views: nodataTxt goes to GONE and List goes to VISIBLE. The only place the views change is inside that loop. So when the array is empty, neither view is touched and the screen keeps its earlier state. The comment there even says so. The non-1 branch does replace the list with the server's message, so only the empty-success case is missing.

The smallest fix is to check `length` after the loop. If it is zero, make nodataTxt visible and hide List. That leaves the per-item switching as it is, and the non-empty path does not change. I also need to update the comment so it says the empty case is handled after the loop. It is still worth checking what text nodataTxt holds at that point; it may need a proper empty message set.

A test should pin down three things. An empty array with status 1 shows nodataTxt and hides List. A non-empty array still shows List. Any other status still behaves as before.